A crash log is only sent to the server the next time the app starts. If the user never opens the app again, or the next start fails, the server never gets the report. The log should be posted to the server right when the crash happens, so every crash with a written log reaches the server at once.

Right now uncaughtException calls saveCrashLog and ignores its result. The upload happens later, in init: it lists the crash directory under the external cache and calls uploadLog for each file, and LogUploadCallback deletes a file once onSuccess runs. The old comment explains the reasoning. The process ends 2 seconds after the crash, and a crashed main thread never runs the callback. I want delivery at crash time anyway. So uncaughtException will take the path that saveCrashLog returns and post the token plus that file to the same uploadlog endpoint. When external storage is unavailable, the path is null and nothing is sent.

The callback can't be relied on to run, so it can't be what deletes the file. LogUploadCallback loses its file field and gets empty bodies. init goes back to only storing the context and setting the default handler. The class comment has to describe the new order of steps.

The test should check that the server stores the posted log under the file's name with exactly the written contents. It should no longer restart the app or wait for the directory to empty.